In the device binding flow, several callbacks store a value in a local variable that is used exactly once on the next line. This adds noise to already long methods. Inline these single-use temporaries so the binding code reads more directly, with no change in behaviour.

In BindingDeviceActivity, the bind success callback checks `finished`. It then puts `response.getInfo()` into a local `DeviceResponseEntity data`, only to pass it straight to `showBindSuccess`. The Wi-Fi state handler does the same thing with the string from `getResString(R.string.bind_progress_tip2)`: it stores it in `text` just before calling `progressText.setText`. DeviceBindPresenter's upload callback has the same shape with `json` and `onRegisterSuccess`. None of these locals is read again or gives the value a more useful name, so I pass the expressions straight in.

Evaluation order stays the same. `getInfo()` is still called only after the `finished` early return. The progress text is still set after `routerTask.execute`. A null from `getInfo()` reaches `showBindSuccess` exactly as before, so null handling is unchanged. I'm only doing mechanical inlining of this kind in the other binding files too. No new behaviour needs testing, but existing bind-success and router-config tests should still pass unchanged.